The flags on CaptureViewModel have misleading names. The flag that tracks an in-flight SDK or browser login is called online, and several other flags have names that do not match what they track. Readers misread them, so each name should describe what it actually represents.

SdkLoginExchange.exchange reads viewModel.online and sets it to false in its finally block, after the stored "sdk-login-state" is removed. BrowserLoginVerifier does the same after removing "browser-login-verifier". startBrowserLogin sets the same flag to true and clears it on failure. So the flag does not describe network connectivity. It is true while a login is running. The name online invites someone to read it as connectivity, which is a different meaning. There is also a separate loggingIn flag, which makes the confusion worse. I'm keeping that flag as it is for now.

I'm renaming it to loginRunning rather than reusing loggingIn, because merging two flags would change behaviour. This is purely a rename. Both login classes, startBrowserLogin and its onFailure handler all need updating, and any UI that observes online probably needs checking too. Other misnamed flags get the same treatment: dismissed becomes checkingConnection, processing becomes cleaningCache, editing becomes tokenConfigured, and so on. Tests should confirm that loginRunning still ends false after the exchange whether it succeeds or throws, and that the state key is still removed.